Modifiers that make a component fill the available width or size, and modifiers that pad a component evenly on all sides, are spelled differently from screen to screen. The sync, settings, sign-in and legacy-journal screens use one set of names, and the calendar, monthly summary and workday screens use others. Anyone reading or changing layout code has to work out that these names mean the same thing. I want every screen to use one consistent, self-describing set of sizing and padding names. Layout, test tags and behaviour must stay exactly as they are.

In this file the layout code gets its sizing and padding from two small holders. `Modifiers.fillWidth` and `Modifiers.fillSize` are shared values. `Modifiers.fillWidthOf(emptyModifier)` builds a fill-width modifier on a given base. `Paddings.all(modifier, dp)` adds uniform padding. They appear in the settings back button, the settings column, the per-page settings buttons, the auth screen's root column, button row and email field, the account section, the whole cloud-sync block, and the legacy-journal screen. Nothing is wrong with what they do. The trouble is that the same ideas go by other names elsewhere, such as `Sizing.fillMaxWidth`, `Padding.symmetricWithDefaults` and a few short, unclear names. So no name describes the modifier the same way everywhere.

The fix is to point every call site at one sizing namespace and one padding namespace whose names say what they do. `SizeKt` holds the fill-max-width and fill-max-size values, plus `fillMaxWidth`, `fillMaxSize` and `height`. `PaddingKt.padding` handles the uniform and symmetric cases. I am not adding yet another wrapper over the old holders. That would only add a fourth spelling. Going straight to the sizing and padding names gives readers one vocabulary across all screens.

The main constraint is that nothing may change at runtime. I keep each call site's form. Where the code now uses the shared fill-width value, it keeps using a shared value. Where it applies fill width to `emptyModifier`, it keeps doing that through `SizeKt.fillMaxWidth(emptyModifier)`. That way the modifier chains, and their equality for recomposition, stay the same. The auth screen's modifier order matters most. Status-bar insets come first, then navigation-bar insets, pointer input, vertical scroll, and finally padding of 24, so the padding stays inside the scrolling area. I only swap the outer padding call and the fill-size base inside `Controls.withInsets`, and the nesting stays as it is. The legacy screen's scroll-then-pad-24 chain is kept the same way. The 8.0 padding on the settings column stays 8.0.

Test tags must survive untouched, because UI tests locate nodes by them. These include "settingsBack", "authEmail", "cloudEmail", "cloudPassword", "cloudLogin", "cloudUpload", "cloudDownload", "cloudMoreOptions", "exportLocalJournal", "importLocalJournal", "cloudCheck", "cloudLogout", "cloudLocalChangesWarning", "cloudLocalSavedHint" and "legacyClaim". The same goes for the settings tags built from the lowercased page names. The composer change bits passed to `Controls.outlinedButton` and `TextKit.text`, such as 805306416 with 508 or 504, are also left alone. They concern parameter stability, not the modifier's name.

The same renaming has to happen in the monthly summary, workday and monthly calendar code so that the vocabulary really is one. That includes the fill-max-height value used for the chart segment spacers, and the symmetric padding with defaults in the calendar header. Once nothing references `Modifiers` and `Paddings` any more, they may be removable. Whether anything else still uses them needs a look before deleting them. I also need to confirm that the width and size values I switch to resolve to the same fill fraction as the old shared ones, which are probably full fill.

For tests, the existing UI tests that find nodes by the tags above should still pass, and the nodes should still span the full width of their parent. Beyond that, a test should check that the auth screen's content scrolls with its 24 padding inside the scroll region. It should also check that the legacy-journal screen still shows its claim and continue buttons at full width, and that the cloud-sync section lays out the same whether logged in, logged out, or logged in but not yet linked.